Every model serializer opens its structure reader and writer by calling a method straight on the Encoder or Decoder. Serializers such as DeviceLookupResponse should start their structures through one shared entry point instead. Any later change to how structures open then applies in one place.

Right now the DeviceLookupResponse serializer gets its o_2 output by calling encoder.a(serialDescriptor). The deserializer gets its a_2 input by calling decoder.a(serialDescriptor). Every other model serializer repeats this pattern, so any adjustment to structure opening would have to be copied into each one. I'm switching to static calls on the composite types: o_2.a(encoder, serialDescriptor) and a_2.a(decoder, serialDescriptor). That keeps one helper per direction. Probably each helper still delegates to the encoder or decoder, but I need to confirm what those helpers do.

Everything after the opening call stays as it is. That covers the output.x checks, the rule that a boolean is written only when true (also used for indices 3 and 4), and the decode loop with its name and accountId locals. DeviceInfo, AuthUser, AuthResponse, DeviceLookupSubscription, DeviceAvailability, BootstrapResponse, DeviceAuthResponse and DeepLinkTokenResponse get the same edit. I'll also search for any remaining direct encoder.a( and decoder.a( calls. A test should round-trip a DeviceLookupResponse in which the booleans are false and are skipped, and check that decoding restores false.